The composable lambda class that dispatches on a fixed kind still declares its modifier and text content with local placeholder types, Modifier2 and ContentSlot2. Sibling Compose code in the package is moving to the real Compose and Kotlin types, so these constructors cannot accept what callers now pass and the class will not compile alongside them. Its fields, constructors and casts should use the actual Compose modifier and annotated string types, and the Compose runtime and Kotlin function types it relies on should resolve. Dispatch on kind must behave exactly as it does today.

DispatchingLambda2 implements Function2 and stores a kind that each constructor fixes: the constructor taking a String sets 0, the one with the view model and mask sets 1, and the two taking a content slot set 2 and 3. In invoke, kinds 2 and 3 cast first back to ContentSlot2 before calling their composables. The modifier field and every constructor parameter are typed Modifier2. Neither placeholder is a real Compose type. Since other composables in the package now take androidx.compose.ui.Modifier and AnnotatedString, constructing this lambda from them would fail to type-check. The file also uses Unit, Composer, Function0 and Function1 without importing them, so they probably resolve to nothing today.

The fix is to retype rather than convert. Modifier2 becomes Modifier in the field and in all four constructors. ContentSlot2 becomes AnnotatedString in the two content constructors and in the casts inside case 2 and the default branch. I also add the kotlin.Unit, Composer, Function0, Function1, Modifier and AnnotatedString imports. Wrapping or adapting at each call site would keep two parallel types for the same thing. Leaving first as Object with a per-kind cast fits the existing design, so I keep it. I leave ImageReviewViewModel, BrowserHelper, ColorFilter2 and ComposeUtils3 alone. They still need a look on their own, because this change is only about the Compose and Kotlin types.

The cast to AnnotatedString must match what each constructor stores. Kinds 2 and 3 only ever receive an AnnotatedString through their constructors. Kind 0 stores a String in first and must never reach those branches, but the default branch also catches any unknown kind. The behaviour of that fall-through stays as it is. The mask argument of the kind-1 constructor is still not stored. Flag merging, such as flags | 1 passed to updateChangedFlags, is unaffected. Every caller that builds this class must now pass a real Modifier and AnnotatedString, so those call sites need checking. Along with the other files that are switching Composer, Modifier and MutableState, they probably cannot compile independently and have to move in the same step.

A test should build each constructor with a real Modifier and AnnotatedString and check the kind it sets. It should also confirm that invoke for kinds 2 and 3 casts first without a ClassCastException and returns Unit.INSTANCE. At minimum, the whole package should compile against the Compose artifacts with no placeholder types left in these signatures.